The message-processing loop in RenderThreadHandler reaches the delayed-message list through a misspelled local alias ("deleys") rather than the field itself. It works, but it reads like a typo and adds indirection. The loop should read cleanly and keep exactly the same behaviour.

Today the else branch sets mInProcess, assigns mDelays to a local called deleys, and drains mEvents from the front. Messages that are due are handled and recycled. The rest are added to deleys, then appended back onto mEvents and the list is cleared. The alias points at the same list object as mDelays, so it saves nothing, and the misspelling makes a reader wonder whether it is a different list. I'll drop the local and use mDelays directly for the add, the addAll and the clear.

Behaviour should not change, because both names refer to the same instance. Messages that are not yet due still go back into mEvents in their original order, and the list is still emptied afterwards. mInProcess is still reset at the end. Other spots that use mDelays may need a look, but this block is the only place the alias lives. A test should pin down that due messages run once and that pending ones come back in order on the next pass.